The battle engine reports its outcome through a generic callback whose two methods are named onBegin and onFinish. In practice onBegin means the player won and onFinish means the player lost. Every activity, preview view and test that reacts to the result has to know this mismatch. The battle-end callback should say plainly what happened, won or lost, so that callers cannot mix up the two outcomes.

GameScene holds a TaskListener. In onPlayerFinished it first checks gameState.active. If the human player is finished, it disables the state and calls listener.onFinish(). Otherwise it counts the players still in, and when at most one remains it disables the state and calls listener.onBegin(). The Javadoc has to spell this out because the names suggest a start/end lifecycle, not an outcome. That mismatch is the whole problem. The logic is correct, but anyone implementing the callback, such as CampaignBattleActivity, RandomBattleActivity, LiveBattlePreviewView or BattleTest, can easily wire the win dialog to the wrong method.

I could rename the methods on TaskListener itself. That interface probably serves other, non-battle uses where begin/finish still fits, though I still need to check that. So I'm adding a dedicated BattleListener interface with onWon and onLost, and switching the field, the constructor parameter and the two calls in GameScene to it. The human-out check stays first, so a battle where the human and everyone else drop together still reports a loss. The active guard keeps the report to a single call. BaseBattleActivity's abstract createBattleCallback, both battle activities, the preview view and BattleTest need the new type. A test should pin down that eliminating the rivals triggers onWon only and eliminating the human triggers onLost only.